Tidy the settings code in Julta. The comment on recordBuffer is worded awkwardly: it reads as though the 2048-byte total depends on a condition. saveSettings declares its ByteWriter as null and then assigns it on the next line. The code should read clearly without any change in behaviour.

The Javadoc on recordBuffer says the saved layout "adds up to 2048 bytes if each string occupies its fixed width". That phrasing makes the fixed width sound optional, as if it only applies sometimes. I want to reword it so it states plainly that the strings are written at fixed widths and that the layout then totals 2048 bytes, which matches the array size. In saveSettings, writer is declared as null and then immediately set to a new ByteWriter. Nothing runs between the two statements, so the null does nothing. Merging them into one declaration with an initializer is clearer, and I don't need to restructure anything else.

Neither edit changes any bytes written or the size of the buffer. The writes to MenuScreen.scores and the rest of the record stay as they are. A save-then-load round trip should still restore every field, and that is the one thing worth checking. The other files in this pass get similar naming clean-up.